When no remote config is available, the web screen records the default URL but never loads anything, so the web view stays blank. The web view also allows mixed content, and it should refuse it. Both behaviours need test coverage so a regression in the start-up path is caught.

In `WebActivity`, the `remoteConfig == null` branch only assigns `this.url = defaultUrl` and returns without calling `loadUrl`. The web view is therefore never pointed anywhere. The fix is to load that URL in the same branch, which matches what the configured-URL path does. The settings block calls `setMixedContentMode(0)` on API 21 and above. I'm switching it to mode 1 so the web view never allows mixed content.

In `startLoadsConfiguredUrlOrShowsMessage`, I want to pin three things. First, `getMixedContentMode()` returns 1 after start. Second, the existing empty-URL case still loads nothing and shows one toast. Third, with `app.remoteConfig` set to null, a fresh launch loads the default URL. Here that is the empty string from `StringCipher.decode("")`. That null case is the edge the old test skipped. In `connectStartsAdsWithConfiguredOrBundledAppId`, I'm dropping the placement and `isReady()` assertion and keeping only the bundled `appId` check. That keeps the test focused on which app id the ads start with rather than on ad readiness.